The mini player fragment no longer builds against the rest of the app. It still calls the application, track and time-formatting helpers by names they no longer have: it asks whether the service is "running", whether a track is "online", for a "thumbnail" URL, for an "image cache", and for "formatTime". The fragment should use the current names so the project compiles again and the mini player keeps working as before. It should appear with the right title, cover and position while playback is bound, and stay hidden otherwise. The new Robolectric playback and player-control tests depend on this.

The fragment gates every read of the player on app.isServiceRunning(). That covers the MEDIA_PREPARED receiver, the once-a-second progress runnable and the check in onResume that either refreshes or hides the mini player. The guard matters because refreshPlayback reads player.getPlaylist().getCurrentTrack() directly. The tests call app.isServiceBound(), so that is the name the application exposes now, and the guard means "the service is bound and its playlist can be read". I'm switching all three call sites and the doc comment on refreshPlayback to that name. I'm not adding a wrapper under the old name, because keeping two names for one check would only invite drift.

The cover art branch has the same issue. It picks the remote NetworkImageView when getCurrentTrack().isOnline() is true. The track type now calls that isYoutubeTrack(), and the image accessor is getImageUrl() in place of getThumbnailUrl(). PlaylistTrackAdapter already builds its ImageLoader with app.getBitmapCache(), so the fragment should use the same cache. Then every Volley image loader in the app shares one bitmap cache instead of asking for an image cache that no longer exists. The position label in refreshPlayback and in the runnable goes through TrackUtils.formatDuration instead of formatTime. It still receives player.getCurrentPosition(), so it should show the same elapsed-time format. I still need to confirm formatDuration takes milliseconds the way formatTime did.

The behaviour has to stay exactly as it is. The local and remote picture views still swap visibility, and the progress bar's max still comes from the track's getDuration(). The runnable still only updates while bound, playing and at or below the bar's max, and it still reschedules itself every 1000 ms even when nothing changes. This is a rename, not a refactor. Other callers change alongside: the adapters move to getImageUrl, getThumbnail, getCount, getUploader, stopDownload and size(). Any remaining isServiceRunning or isOnline call elsewhere in the project probably needs the same treatment, and I'll search for them before building.

The tests should pin down what the user sees. With nothing bound, ll_mini_player is GONE on MainActivity. After tapping a search result and waiting for isPlaying, the mini player is VISIBLE and its tvTitlePlayer shows "Piano by the River". The offline case must leave isServiceBound() false, so the mini player stays hidden and refreshPlayback is never reached with a null playlist.